The paginated list in this career evaluation fragment misbehaves when requests overlap or fail. A late response for an older page can clear or append to the list after the page has changed, or arrive after the view is gone. A failed load-more leaves the page counter advanced, so the failed page is skipped next time. Stale responses should be ignored, and a failed page should be retried.

Right now the success callback reads the field pageNumber when it decides whether to clear the adapter's data or append to it. That field can change while a request is in flight, for example when a pull-to-refresh resets to page 1 while a load-more is still running. So the callback can clear or append based on a page it never asked for. It also touches the view even if careerPenRefreshLayout has already been torn down. The failure callback only ends the footer. The caller probably advanced pageNumber before the request, which means a failed load-more leaves the counter one page ahead and that page is lost.

I'll capture the page in a final local, requestPage, when the request is built. In onSuccess, finishLoadMore still runs first so the footer never stays spinning. After that, the callback returns early if requestPage no longer matches pageNumber or if the layout is null, and the clear-or-append decision uses requestPage. In onFailure I decrement pageNumber only when requestPage is greater than 1 and still current, so page 1 stays put and a newer request's counter is left alone. A test should pin three things: a stale page response does not mutate the data, a failed page-2 request leaves pageNumber at 1, and a failure on page 1 leaves it unchanged.